The config lookup in AskGovListFragment still fetches through a raw HTTP utility, while the rest of the app is moving its network reads behind the shared reader helper. It should load the config the same way other screens fetch remote text, so networking behaviour stays in one place.

Right now requestConfig builds the URL from readApp.homeAddress plus "getConfig?appID=" and ReaderApplication.userToken, then calls HttpRequestUtils.doGet. That is a blocking call made on the AsyncTask background thread, and it returns the body as a String. Other screens, such as LiveNoticeActivity, already get their data through ReaderHelper. This fragment is probably one of the last places still calling the low-level class directly. I want it to go through ReaderHelper's plain-text fetch so callers share one entry point.

The URL, the threading and the String return type all stay as they are. The only changes are the import and the method call. I still need to check how the helper reports failure, either null or an empty string, against what the caller of requestConfig expects. I also need to see whether HttpRequestUtils has other users before anyone thinks about deleting it. A test should confirm that requestConfig asks for exactly the same URL and passes the response, or the failure value, through unchanged.